In the round-active check-in callback of BaseLiveProgramPresenter, the local holding the response's data payload is named `responseBody`, which suggests the whole HTTP body rather than the round-active data. Rename it so the check-in handling reads accurately for anyone maintaining it, with no change in behaviour.

In `onResponse` for `checkInRoundActive`, I take `response?.body()?.data`, store it in `responseBody`, null-check it, and pass it to `RoundActive.fromRoundActiveData`. Later I read its `levelUpData`, filtered by `takeIf` on a non-null `level`. The name is misleading. The value is the `data` field inside the `CoreRoundActiveModel` body, not the body itself. Right next to it, `roundActive` holds the converted model, so a reader can easily mix up the raw payload and the domain object.

I'll rename it to `roundActiveData`, which matches the argument name that `fromRoundActiveData` implies. The rename has to cover every use within the callback: the null check, the conversion call and the `levelUpData` access. It is a local, so nothing outside the callback is affected. The null handling, the `lastQuizId` check and the user updates stay the same. No new test is needed beyond the existing check-in behaviour continuing to pass.